The year and reporting-period helpers in CommonFunction return values from when the class first loaded. In a long-running process they go stale after a month or year rollover. The period start date is also wrong in January: it gives month "00" of the current year when it should give December of the previous year. They should all reflect the current date each time they are called.

Separately, setMethodValue prints reflection errors and returns the object as if the setter worked. Callers should get a failure instead of silently unchanged data.

Right now getYear, getIdYear, getYbBeginDate and getYbEndDate all read the public static cale. That Calendar is created once at class load and never refreshed. Any JVM that stays up across a month or year boundary keeps producing the old year and month. I'll have each method take a fresh Calendar.getInstance() in a local variable. I'll leave the static field in place, because it is public and other code may read it; that still needs a search of the project. I'll only update its comment so it no longer claims these methods read it.

getYbBeginDate uses the zero-based Calendar.MONTH as the previous month's number. That works for February through December. In January it yields 0, which pads to "00" paired with the current year, and that is not a real month. When month is 0, I'll step the year back by one and set month to 12. The existing padding then does nothing for 12, and the result becomes the previous December. getYbEndDate adds 1, so January through December map correctly and it only needs the fresh Calendar.

setMethodValue loops over getMethods(), invokes the one whose name matches, and returns obj on success. Each of the three reflection exceptions is only printed, and the loop carries on. If nothing works, obj comes back untouched and the caller can't tell. I'll keep the loop going so a later overload with the same name can still succeed. I'll remember the last exception, and after the loop throw it wrapped in a RuntimeException. If no method matches by name at all, nothing was attempted, so that case still returns obj as before. I use an unchecked wrapper so the signature and existing callers don't need changes.

Tests should pin down the January case: the begin date in January must carry the previous year and "12", with the day from the configured setting. That needs a way to control the clock, which Calendar.getInstance() doesn't offer directly, so it may need a small seam or a check run under a set default time. For setMethodValue, a setter called with mismatched arguments should throw. A valid call should still return the modified object, and an unknown method name should return it unchanged.